The refresh timer in StopoverScreen lives in a field called refreshTimer2, and the tasks it schedules are held in locals called task2. The "2" implies a first timer or task exists somewhere, but there is only one. Anyone reading the screen's show, hide and select handling has to hunt for a counterpart that isn't there. The names should say plainly that this is the screen's one refresh timer. Behaviour must stay exactly the same.

The screen keeps one private Timer, refreshTimer2. onShow calls refreshRows, builds a UiTimerTask (held in task2), creates a new Timer and schedules the task to fire at the next full minute. The delay is 60000 minus the current time modulo 60000, so 45000 ms into a minute gives 15000 ms. onHide cancels the stored timer. onSelect refreshes the rows, cancels the current timer, creates a fresh one and schedules the same next-minute delay. Nothing here needs a second timer or task, so the "2" suffix only misleads. I'm dropping it and naming them refreshTimer and task.

This is a rename only. The field is private, so other classes can't reference it. Still, any other use inside this file still needs a look, and the compiler will flag one I miss. I'm not touching the scheduling arithmetic, the order of cancel and new Timer in onSelect, or the existing comments, so behaviour stays identical. A test should confirm that behaviour still holds. After onShow a task is scheduled with the next-full-minute delay. onSelect replaces the running timer with a new one on the same schedule. onHide cancels the timer so no further refresh fires.